The push icon device test launches the promotion page activity but never checks what it displays. It only checks the page lifecycle callbacks. It should confirm that the page's web view actually loads the expected page URL, so that a wrong or missing URL gets caught.

Today PushIconDeviceTest builds PromotionActivity from the page intent, finishes it, and asserts only that "page true" comes before "page false" in mCalls. If the activity loaded the wrong address, or none at all, the test would still pass. The related tests are being extended in the same spirit: one now checks that a popup web link opens a browser intent with the expected URL, and one checks image cache expiry. This test needs its own check on the page content.

I'll grab the WebView while the activity is still set up, before finish(). It is the first child of the android.R.id.content container, which probably matches how PromotionActivity lays out its view, though that is worth confirming. Then I'll compare Robolectric's shadow getLastLoadedUrl against mServer.url("/pages/icon"). That pins the exact URL, not just that something was loaded. The test needs imports for ViewGroup and WebView.